The search results test class still carries a J44 check that a search with no match leaves page 1 empty. That scenario is leaving this suite, along with the happy-path cases in the search-screen and promotion tests. The class comment must then list only what remains, so readers aren't misled about coverage.

Right now SearchResultsTest has j44_noMatchLeavesTheFirstPageEmpty. It builds auctionResults("no such product"), calls search(), expects an empty results list with getPage() at 1, and then calls stopPolling(). The class Javadoc names first page, load more, the 5 s refresh, the empty result and joining. The same pruning reaches the sibling suites. The J42 suggestion-title test and the promotion tests that page through items and join into the cart go too. What is left in each promotion suite is the failure or no-session path. I'm not sure why these cases are going, though it is probably the stub backend data they rely on. That needs a check before I say it anywhere.

I will delete only that test method, not change its assertions. I leave the preceding refresh test intact, including its stopPolling() call. The Javadoc becomes "load more, the 5 s refresh, joining without a session", so it stops mentioning the first page and the empty result. I'll check that assertTrue is still used by the remaining tests before touching imports. The load-more, refresh and no-session join tests should still pass unchanged.